Java callers of the app's string helpers currently depend on a Kotlin-extension-style class, and some callback and pair types come from ad-hoc packages instead of the standard Kotlin function and pair types. Callers should reach the string helpers through one plainly named utility and use Kotlin's own Function3 type. That keeps the code consistent and easier to follow.

In IntegrationHooks, resolving a path strips the base path prefix with StringExtensionsKt.removePrefix and then turns backslashes into slashes before resolving against the root. onRequest takes a ComposeFunction3 from the callbacks package. The file already imports app.util.StringUtils, so having both StringExtensionsKt and StringUtils in use for string work is redundant. I am moving these callers onto the new StringUtils object in app.util. Its @JvmStatic removePrefix just delegates to Kotlin's removePrefix, so "/src\a\b" with base "/src" should still give "/a/b". For the callback parameter I am switching to kotlin.jvm.functions.Function3. That matches how IdentityNumberTextWatcher now uses Function1 and kotlin.Pair.

Because onRequest overrides an interface method, that interface's signature has to move to Function3 as well, and I still need to check it. Every other StringExtensionsKt caller needs migrating too, including CannotLoginClickListener, IdentityNumberTextWatcher and SdkUtils. SdkUtils already imports a different StringUtils, so there I use the fully qualified app.util.StringUtils. A test should pin removePrefix when the prefix is absent, where the text comes back unchanged, and the backslash conversion.